When the WebRTC log zipping step fails, the source log directory is deleted anyway. That leaves only a partial or corrupt zip, and the logs are lost. Separately, a failed append during a log flush can leave the file writer open. Logs should only be removed once a complete archive exists, and a broken archive should not be left behind. The flush should also never leak the file handle.

Today the flush path opens a `FileWriter` in append mode, writes the buffer and then calls `close()`. If `append` throws, `close` is skipped and the handle stays open until it is collected. Moving the writer into try-with-resources fixes that with no change in behaviour on success. The zipping path is worse. It builds a `ZipOutputStream` over a 1048576-byte buffered stream, calls `AppUtils.addToZip`, and relies on `closeQuietly` in the finally block. After that it unconditionally calls `FileUtils.deleteRecursively(sourceDirectory)`. Any exception, and any failure while closing (which is where the zip's central directory and the buffered bytes actually get written), still wipes the logs. Since `closeQuietly` probably swallows errors, I can't detect a failed close there.

So I close the stream explicitly inside the try, and only after that succeeds do I mark the run as zipped. Only a successful zip deletes the source directory. Otherwise I delete the incomplete zip file so nothing half-written lingers. The quiet close in the finally block stays for the error path; a second close after a successful one should probably be harmless, but that depends on `closeQuietly`, which still needs a look. Tests should force `addToZip` or close to throw and check that the directory survives and the zip is gone. They should also check that the happy path leaves a valid zip and no directory.